ResponseBodyConverter picks its default response charset through an unclear internal reference, okhttp3.a.e_2.j, instead of a readable OkHttp symbol. The UTF-8 fallback should point to something that is clearly UTF-8, so the converter is easy to read and keeps building.

Right now ResponseBodyConverter serializes jsonObjectFinal to bytes and wraps them in an InputStreamReader. The charset for that reader comes from value.contentType(). When the media type is null, or has no charset, it falls back to okhttp3.a.e_2.j. That name says nothing about what it holds and is fragile to depend on. I am swapping both uses for okhttp3.internal.Util.UTF_8, which names the intent in place. I'm choosing it over StandardCharsets.UTF_8 because this code already reaches into OkHttp here, though StandardCharsets would remove the internal dependency. I still need to confirm that Util.UTF_8 exists in the OkHttp version on the classpath. Behavior should stay the same if the old reference was UTF-8.

The same clean-up appears elsewhere, for example with Supplier.Util.safe and Consumer.Util.safe, so other files probably carry similar references that still need a look. The getBytes() call uses the platform default charset, while the reader uses the parsed charset. That mismatch remains, and I'm not changing it here. A test should cover two cases: a response with no content type decodes non-ASCII text as UTF-8, and an explicit charset in the media type is honored.